The waypoint map screen is written against Google Maps and LiveData members with short, unclear names such as f7.c_2, f7.a_2, map.c(), it.a.y(...), googleMap?.a(...) and t6.a_2.U(...). Nobody can tell what the screen does without tracing each call. The screen should read in terms of the documented Maps SDK: a map-ready callback, UI settings, marker options, camera updates and LiveData setters. Behaviour must stay the same: zoom controls, markers with title, hue and waypoint tag, info-window clicks, and a camera fitted to the waypoints or to the default location.

Today WaypointMapFragment implements f7.c_2 and overrides d(map: f7.a_2) as its map-ready entry point. Inside it calls map.c() to get UI settings and then casts a field to g7.e and calls x0(). It registers a loaded callback through it.a.y(f7.g_2 { ... }) and an info-window handler through it.a.N(f7.e(...)). refreshMarkers clears the map with it.a.clear(). It builds each pin with h7.b_2().c(latLng), sets the fields c and e, and gets the icon through aa.h_2.b after an initialization check. Each marker gets its tag through marker.a.v0(u6.d_2(way.id)). Every RemoteException is rethrown wrapped in h7.c_2. None of this reads as map code, so reviewing or changing the screen is guesswork.

Matching the calls against the public API means reading what each one does in context. d(map) is onMapReady and mapFragment.e(this) is getMapAsync. map.c() returns uiSettings. I read x0() as turning on zoom controls. The y and N calls are setOnMapLoadedCallback and setOnInfoWindowClickListener. googleMap?.a(options) is addMarker and googleMap?.b(update) is animateCamera. The h7.b_2 builder becomes MarkerOptions with position, title and an icon from BitmapDescriptorFactory.defaultMarker(density). The hue variable is named density, which is unclear, but I leave its name alone. The two camera branches become CameraUpdateFactory.newLatLngBounds with width, height and padding, and newLatLngZoom at 43.9695, -99.9018, zoom 7. viewModel.isLoading.j(false) is setValue(false), and h7.c_2 is RuntimeRemoteException.

I am mapping call for call and not reworking the control flow. The code suggests some cleanup: the try/catch around calls that the public API probably no longer throws from, and the null check on uiSettings. Removing those would mix a behaviour question into what should be a rename, so I keep the blocks and only change what they wrap. The info-window listener is still built with androidx.core.app.b_2(6, this), and the observer is still MultiCallback(5, view). I don't yet know what those resolve to, so I pass them through unchanged and leave them for a later look.

Some edge cases need to keep working. refreshMarkers runs inside onMapReady and again from the loaded callback. Before the map exists, googleMap is null, so the safe calls and the null check on the returned marker must stay. With no waypoints, the default-location branch must still apply. With waypoints, the padding must still be 10% of the screen width, using the display metrics for width and height. Because each marker's tag is the waypoint id, the info-window click can still find its waypoint.

The same unclear names run through other classes. StopsMapReadyCallback implements f7.c_2 and uses the same UI-settings cast, camera factory and h7.b_2 pins. FormViewModel implements f7.c_2 and moves the camera with t6.a_2.T and U. FlipCards reads viewModel.tags.d() and builds Glide requests through com.bumptech.glide.b_2. Those need the same treatment so the project uses one vocabulary and the f7/h7/t6 references stop appearing in app code. Other callers probably exist too and still need a look.

A test should pin down the map-ready behaviour: zoom controls are enabled, and both a map-loaded callback and an info-window click listener are registered. For refreshMarkers it should check that the map is cleared and that each waypoint gives exactly one marker with its title, its colour-based hue and its id as the tag. It should also check that animateCamera gets a bounds update when waypoints exist and the default-location update when there are none. Finally, creating the view should set isLoading to false and request the map asynchronously from the child SupportMapFragment.